The art picker in ShowDifferentArt and the saved-works list in MyCollectionActivity each build their picture rows with the same copied code. Row height and scaling should be defined in one place, so that both lists look alike and stay alike when one is changed.

In ShowDifferentArt, getView in the design list's adapter reuses convertView if it is already an ImageView, or else makes a new one. It then sets ListView layout params that match the parent's width with a height of 180 times the display density, and uses FIT_CENTER scaling. The MyCollectionActivity adapter repeats those same four lines. Because the row setup is copied, any change to row height or scaling has to be made twice and will drift if someone forgets.

I'll move the setup into a public static helper on MyCollectionActivity that takes a Context and convertView and returns the ready ImageView. Both adapters will call it. I call context.getResources() rather than relying on the enclosing adapter, so the helper works on its own. The helper could live in its own utility class, but this is a small change, and both callers already depend on that package. The rows must still recycle convertView and keep the same height and scale type. The bitmap loading stays in each caller. A test should confirm that a recycled ImageView is returned as-is and that the layout height matches 180dp.